When a user taps the like button on a meeting card and scrolls before the vote request finishes, the result can land on the wrong card. The recycled view now shows a different meeting, and that meeting's like button or progress bar changes visibility even though it was never voted on. Vote results should update only the card that still shows the meeting that was voted on. The vote itself should still be recorded either way.

Right now the click listener on setLikeBtn captures `holder` and `meeting` at bind time. The onSuccess and onFailed callbacks of the ResultCallback passed to actionInterface.onVote write straight to holder.setLikeProgressBar and holder.setLikeBtn. RecyclerView reuses holders, so by the time the network result arrives the holder may be bound to another meeting, and we end up changing that card's views. The existing comment already admits this. The data side is fine. Setting `voted = "like"` on the OtherUser and the following list refresh act on the meeting object itself, so they should stay outside any guard.

My plan is to tag setLikeBtn with the meeting on every bind, before the listener is set. In each callback I compare the tag to the captured meeting by reference and touch the views only if they match. I'm choosing this over storing a position or calling getAdapterPosition because positions shift when the list is diffed. Identity of the meeting object is what matters here, and a view tag is cheap. Since the tag is set on every bind, a rebind to the same meeting still matches, and a rebind to a different one doesn't. I'll update the comment to describe the new behaviour. A test should bind a holder, trigger a vote, rebind it to another meeting, deliver success or failure, and check that the second meeting's button and progress visibility stay unchanged while the first user's voted flag is still set on success.